The app's Hilt graph does not pick up the bindings declared in AppModule: the preferences, JSON, OkHttp and Retrofit API client it provides are never available for injection, so Hilt reports missing bindings and the app does not build. These dependencies should be available app-wide.

AppModule is an object annotated with Dagger's @Module. Its documentation says it supplies configuration and the Retrofit API client, probably along with AppPrefs and a Json instance, and it uses @Singleton and @ApplicationContext. Under Hilt, a module without @InstallIn is not attached to any generated component. So nothing that injects AkaziApi or AppPrefs can be satisfied, and Hilt's processor probably flags the module as missing @InstallIn.

The fix is to install the module into SingletonComponent. @Singleton is the scope tied to that component, so the scoped providers line up with it. @ApplicationContext is also available there. A narrower component such as ActivityComponent would clash with the @Singleton scope and would rebuild the HTTP client per screen. Other files still need a look to confirm the application class has @HiltAndroidApp and the consumers are Hilt entry points. A test should show that the graph compiles and that injecting AkaziApi twice returns the same instance.